Coroutine code in the app has no way to run on the same pools that start-up uses for DEFAULT and IO tasks. The task monitor also can't reach the application context, or learn whether init has run, early in app start. I want both available, so start-up work and its slow-chain notice behave consistently.

InitManager builds mainExecutor from ExecutorProvider.main() in its init block and exposes ioExecutor as a lateinit TaskExecutor. Both are plain executors, so any coroutine that wants to run on them has to wrap them itself. sAppContext and initialized are kept inside the object with no read-only accessor for callers. I'll add defaultDispatcher and ioDispatcher, built lazily with asCoroutineDispatcher. They are lazy because ioExecutor is lateinit and may not be set when the object loads. Making them lazy also means every caller shares one dispatcher instead of wrapping the executor again each time. One edge case remains: touching ioDispatcher before ioExecutor is assigned still throws.

I'll also add an appContext getter over sAppContext and an isInitialized() check. CustomApplication will set InitManager.sAppContext before calling TaskExecuteMonitor.preInit(), so the monitor has a context when it posts its slow-chain notice. A test should check that the dispatchers run work on the executors' threads and that appContext returns the context that was set.